The history screen's fragment code carries clutter that makes it harder to read: onCreate makes calls whose results are thrown away, and the constructor and the load-complete handler copy values into temporaries only to use them once. I want this tidied so each statement earns its place. Clearer code matters because the deletion and loading paths depend on this fragment. Nothing the user sees should change.

In HistoryFragment, onCreate calls getActivity() and reads the "GameID" string from the arguments bundle, but keeps neither result. Those reads have no lasting effect, so the only work onCreate really does is call super.onCreate and setRetainInstance(true). The constructor builds an UpdateHandler in a local and then assigns it to this.handler. The handler's message-1 branch copies this.games into a local only to pass it to the HistoryAdapter. I can delete the dead reads, construct the handler straight into the field, and pass HistoryFragment.this.games directly.

The one spot that needs care is the games field. The load task replaces it on a worker thread and then sends message 1. The handler runs on the looper thread and reads the field while handling that message, and it already reads the same field for the size() check. Reading it at the adapter call instead of a moment earlier in the same synchronous block should give the same list. I am keeping the layout manager, the touch listener, the progress-bar hiding and the empty-list check exactly as they are. A test should show that after loading, the list shows the stored games, the progress bar is gone, and an empty history shows the no-data text.